Every viewer subclass has to write its own equality and hashing, even though viewers are really "the same" when they are the same kind and show the same study. Callers also cannot ask a viewer which study it shows or whether it has unsaved edits. Both should be available uniformly on every viewer.

Right now ViewerBase declares hashCode and equals as abstract. Each subclass re-implements equality from whatever content it shows, which is repetitive and can drift between subclasses. Nothing on the base type exposes the study itself, or whether the viewer holds unsaved edits. I'm adding abstract getStudy and isEditing, and moving equality into the base. Two viewers are equal when they are exactly the same class and their getStudy values match, with null handled on both sides. The hash combines getClass().hashCode() with the study's hash.

I compare getClass() rather than using instanceof so that viewers of different kinds on one study stay distinct and the relation stays symmetric. Existing subclasses probably need their own equals and hashCode removed, and must implement getStudy and isEditing. A test should pin down four cases. Same class with the same study is equal with matching hashes. Different classes with the same study are not equal. Two null studies are equal. Null or foreign objects return false.